The protobuf-lite message Builders carry a public constructor that takes a `markers.ConstructorMarker` argument, which is never used. It gives outside code a way around the private constructor and ties every message class to that marker type. The Builders should be creatable only through the normal builder path, with the marker dependency gone.

Each Builder, InstrumentRegistrationRequestElement.Builder among them, has a private no-arg constructor that passes a default instance to the superclass. Next to it sits a public overload taking a ConstructorMarker that just calls this(). In several messages, dynamicMethod's NEW_BUILDER case calls new Builder(null), which is probably why the overload exists. But Builder is nested inside the message class, so the outer class can already reach the private constructor. The public overload only exposes construction to everyone else and forces the import of markers.ConstructorMarker.

I will delete the overload and the import in every message class, and switch each NEW_BUILDER case to new Builder(). In this file I only need to drop the constructor and the import; its NEW_BUILDER case still needs a look to confirm it calls no removed constructor. Any other code that constructs a Builder with a marker also needs checking, and after that the markers package may have no users left. A test should confirm that newBuilder() and toBuilder() still produce working builders, and that every class compiles without the marker.